Offer banners are supposed to react to a long press, for example to select a banner. Today the long-press action runs on an ordinary tap, and a long press is not recognised as such. The badge on a banner also picks up the modifier the caller passes to the whole banner, so it can be sized or positioned wrongly. Only a long press should run the long-press action, and the badge should keep its own styling.

In OfferBannerComponent, the outer Box uses `clickable` without a ripple, and its onClick calls `onLongClick?.invoke()`. That means any tap runs what the caller intends as a long-press handler, and there is no real long-press detection. I'll switch to `combinedClickable` with the same `interactionSource` and `indication = null`, pass `onLongClick` straight through, and give it an empty click lambda, so a plain tap does nothing. The dimming of selected banners through `alpha` stays as it is. `combinedClickable` needs an opt-in to `ExperimentalFoundationApi` in this Compose version, so the function gets `@OptIn` plus the imports. I probably shouldn't add a new tap callback. Nothing asks for one, and callers would need a look first.

Separately, the badge Box is built from the `modifier` parameter instead of a fresh `Modifier`. Any padding, size or clickable the caller sets on the whole banner gets applied a second time to the badge. Starting the badge from `Modifier` fixes that. A test should check that a tap does not call `onLongClick`, that a long press calls it once, and that a modifier passed in, such as a test tag or size, is not applied to the badge.